The SQLite helper class leaks database resources. Several lookups return early when they find a matching row and leave the cursor and database open. The notice-history update methods never close the cursor they use to count existing rows. The summary upsert does not close it either. Over time this can trigger Android's "cursor not closed" warnings and exhaust connections or file handles. Every path through these methods should release the cursor and database it opened, whether or not a match is found.

The existence-check methods walk a cursor and compare `typeColumnIndex`, and in one case also `groupIDColumnIndex` and the two member GUID columns. On the first match they return true right away, which skips whatever cleanup follows the loop. So the match path, probably the common one, never closes the cursor or the database. The fix is to close both immediately before that early `return true`. A try/finally would be tidier, but it restructures the whole method, and an explicit close keeps the change small and matches how the rest of the class handles cleanup.

The count-then-write methods read `count` from a cursor and then either update or insert. That cursor is never closed. I close it right after the counting loop, before any writes, since it is not needed afterwards. In both notice_history methods the update branch also calls `db.close()` on its own while the insert branch does not. The asymmetry suggests the method already closes `db` once after the if/else, and the branch-local close is redundant. I still need to confirm that single shared close exists, or the update path would start leaking the database instead.

For tests, I want to call each existence check with a matching row and with no match, then use the same helper again to check that the connection is still usable and no cursor-leak warnings appear. The notice_history methods need coverage for both the existing-row (update, with the count incremented in one method and kept in the other) and the new-row (insert) branches.